The method that repeats a remote key press several times is named as though it only handles volume. In fact it is also used for program up/down and for forward/backward with a spoken count. Anyone reading the voice-command handling is led to think those other keys take a different path, and the doc comment on the handler has the same misleading name. The method should have a name that says it repeats any key, with every call and the doc comment updated to match. Voice-command behaviour must stay exactly the same.

Today `repeatVolumeCommand(keyCode, count)` takes a key code string and a count. Its doc comment says it shows an "<action> <count>..." status for four known codes and sends the key count times. Other codes, such as the program keys, are sent without changing the status text. `handleVoiceCommand` calls it with "47" and "48", where the count is parsed from digits in the phrase and held to 1..100. It calls it with "33" and "34" for program up/down, using the occurrence count of "up" or "down". It also calls it with a `command` variable in the forward/backward branch, where the count comes from matching "1" to "4", "one" to "four", or "to".

The name is the problem. It was probably accurate when only volume went through this method. Now most of the callers are not volume keys, and the handler's own doc comment already lists volume, forward, backward and program as the repeatable keys. So the name contradicts both the callers and the documentation. I want the method name to describe what it does, which is repeating a command for any key code. `repeatCommand` fits and keeps the existing parameter list.

One alternative is to keep `repeatVolumeCommand` and add a separate method for the other keys. That would split identical logic in two, and the method already branches on the key code internally, so I see no reason for it. Another option is to keep the old name as a thin delegate for compatibility. The method is public, so before dropping the old name I need to search the project for any other reference to it. That means other classes and anything that might look it up by name, such as layout or reflection use. If nothing turns up, a plain rename is cleaner than leaving a misleading alias around.

The work is a rename of the declaration, every call site in `handleVoiceCommand`, and the handler's doc comment, which names the method. The body of the method does not change, so the status text for the known codes stays the same and the program keys still send silently. The parsing and clamping in the callers also stay as they are. So does the odd treatment of "to" as two, and the fallback where a non-numeric count becomes 0 and is then raised to 1. I am not touching those here, only the name.

For edge cases, the rename must not alter any argument at any call site. The forward/backward branch passes fixed counts from 1 to 4, and "to" maps to 2; each of these has to stay paired with the same number. The program branch still passes `matchCount`, which is taken from the "up" or "down" search, so "program up up" still sends two presses.

A test should pin the behaviour, not the name. "plus 500" and "plus 0" should each send key "47" once. A volume-down phrase with a count should send "48" that many times. "program up up" should send "33" twice. "forward" alone should send its key once, and "forward three" should send it three times. Where it is practical, the test should also check that the status text is set for the known codes and left unchanged for the program keys.